The invoice amount screen still reads its piece-count choices from the old default-config holder, but the app's lazily loaded configuration now lives with the city manager. The screen should read that same shared configuration, so its 1..N choice list follows the data version everything else uses.

Today the screen takes the DefaultConfig.Holder singleton. If its configData field is null, it creates a ConfigData, calls init() on it, and then builds pieces from 1 up to getDataVersion(). I need that data to come from CityManager.CityManagerHolder.getInstance(), where the configuration object is held in a field named dataVersion of type DefaultConfig. That type offers init() and getDataVersion(), but I still need to check it. The other option is to keep reading the old holder. I prefer not to, because another screen would then keep its own copy, and the two could probably drift apart. So I will keep the same on-demand setup against the new owner: if the field is null, create it, init it, then read the version. I will keep the local name defaultConfig, which is now unclear, so the change stays small.

The bounds do not change. With a value of 5 the list is [1, 2, 3, 4, 5], and with 0 or less it is empty. For imports, ConfigData goes, CityManager comes in, and DefaultConfig stays. CityManager is also being reworked elsewhere (getCityById becomes getCity), so its callers need a look. A test should check three things: a null field gets set up on first use, a version of 5 yields five entries, and 0 yields none.